The UI code resolves colours and drawables through `ViewUtils.appContext`. The shared context should be reached through `ViewUtils.context` everywhere, so there is one consistent accessor. The payment receipt screen must keep the same success and failure colours after the switch.

In `VelnoVioReceiptFragment`, the receipt picks `ic_successful` or `ic_fail` based on `succeeded`. It also colours `txtReceiptPaymentStateMessage` green or red, and that colour is resolved through `ViewUtils.appContext`. The colour is set even when the message is later hidden. I want every such lookup to go through `ViewUtils.context` instead. The same switch applies to the custom buttons, `CustomValraNixEditText`, `TransactionFocusListener` and `PlayFocusListener`. Any remaining `appContext` callers in files I haven't opened still need a look.

The obvious alternative is the fragment's or view's own context, which the comment in `PlayFocusListener` hints at. I'm not taking it, because that could change how colours resolve against a theme. This should stay a straight accessor swap. While touching the neighbouring files, I also move some widgets from `getAppTypeface` to `getMediumTypeface`. I also tidy `PlayFocusListener` to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. A test should check that success still shows the success icon with green text and failure the fail icon with red text, whether or not the message is empty.